Activities that show paged lists can't share refresh and load-more handling the way fragments already can. Activity subclasses should be able to tell a first-page request from a further-page request, stop list indicators when a request finishes, and reach the progress loading view.

BaseActivity keeps mProgressLoading private and offers only the dialog show and hide helpers. It has no hook for the end of a list request and no state saying whether the pending request loads the next page or the first one. BaseFragment already has an empty setComplete() and, with this change, a protected isLoadMore flag. List screens built on activities probably have to copy that bookkeeping or work around the base class.

I'll mirror the fragment side. I'll add a protected isLoadMore field and a public no-op setComplete() that list screens override to stop their refresh and load-more indicators, and make mProgressLoading protected so subclasses can use it directly. Declaring setComplete() abstract would break every activity that has no list, so an empty default is the better choice. Since isLoadMore defaults to false, a request counts as a first-page load until a subclass sets it. Whatever code calls setComplete() on fragments probably needs a look, so activities get the same call. A test should check that setComplete() on a plain activity does nothing, and that an overriding list activity stops its indicators in both the first-page and load-more cases.